Several helpers across the UI code have single-letter names like ComposeHelpersKt.g and ComposeHelpersKt.s, which say nothing about what they do. Readers have to open each one to learn it. Give them names that describe their behaviour, and keep every call site working.

In ComposeHelpersKt, g creates a ProgressBar node, sets its resolved modifier and ends the group, so it is a spinning progress indicator. s chains a ContentModifier.BACKGROUND onto the modifier, with a corner radius taken from shape when shape is a Float and 0f otherwise. The doc comments already describe what each does; only the names are opaque. I will rename them progressIndicator and background. Those names match the comments and the descriptive names already used nearby, such as divider, spacer and height. Their bodies and signatures stay exactly as they are.

Callers of s have to switch to background. These include Surface.surface, DropdownMenu, TextField.field and IconsKt.divider. The SpacingKt comment that points at ComposeHelpersKt.g also needs updating. Other single-letter names get the same treatment, for example UnaryFunction.i becomes invoke and ResultSink.f becomes invoke. Every implementer of those interfaces has to follow, and any other callers still need a look. A compile of the whole project is the real test. Beyond that, a check that background still produces the same BACKGROUND modifier and radius is enough.